The config sync test only checks that the served top sites, search engines and ad-block rules file end up on the device. The sync also pulls the video sniffer script, the ads configuration and the app update manifest, and it announces what it has done through events. None of that is covered today, so any of it could break without a test failing. I want the sync test to serve those configs too and confirm that each is stored and loaded, and that the expected events are announced. That way a broken sync path shows up in CI, not in the field.

The test fixture writes a set of files into the fake server data directory: top sites, search_engines.json, and adblock/easylist.txt. Then it starts the updater and waits until the "settings_version" preferences hold a topsites version, a search_engine version, and an adblocker version equal to the served rules file's lastModified. After that it checks the news feed store and compares the rules file byte for byte. The video sniffer script, the ads config and the app update file are never served, so whatever the updater does with them goes unexercised.

My first step is to add fixture files for those paths: video/get_video.dat with a small script body, adsconfig.json with a blackhost list and a single result entry for pos "home", and app_update.json with a version code, update text and URL. The names and shapes should match what the updater probably requests. I still need to confirm the exact paths and JSON fields in the updater and the ads store before I rely on them.

For events, I want a subscriber registered on MainThreadRunner that records the code of every Envelope it gets. The list is a CopyOnWriteArrayList because delivery can happen on a thread other than the one that polls in waitFor. The wait condition extends to require a nonzero video_sniffer version and that the recorded codes contain 514, 262 and 260. I need to check those constants against the codes the updater and stores actually post. I use containsAll instead of an exact sequence because ordering across the parallel downloads is probably not fixed, and other events may arrive as well. Once the wait ends I unregister the subscriber so it does not leak into other tests. Folding everything into one waitFor keeps a single timeout and avoids racing on partial completion.

I could add a separate test per config. That would mean starting the updater and waiting for a sync several times. The existing test already drives one full sync, so extending it is cheaper and still exercises the real flow. Its name should change to reflect that it now covers all served configs and the announcements.

The assertions that follow should pin down concrete outcomes. The sniffer script is stored under StoragePaths.getVideoDir with its exact text, read back through FileUtils.readText. The ads config loaded by DataManager has an AdsConfigStore whose adsByPos map contains "home". That requires getAdsConfigs to return that concrete type and adsByPos to be reachable from the test, which I should verify. The app update file is asserted only indirectly, through its event code. New imports are needed for Envelope, MainThreadRunner, Subscribe, AdsConfigStore and CopyOnWriteArrayList.